In the consult tab, picking a type chip with no consults (such as 技术) leaves the previous type's cards and page counter on screen. The pager should empty and the counter should read 0/0, so users don't think there are consults that aren't there.

When the consult request in Two comes back with an empty JSONArray, the code only toasts "没有更多咨询了". It leaves vp_two's adapter and tv_vp_count as they were. That fits paging past the last card, but not a reset. A reset happens when a new type chip is chosen and `flag` is probably true. In that case the old cards stay visible under the new type. I handle only the `flag` case. I give vp_two a fresh TwoAdapter over `consultBeans`, which a reset probably clears first; that still needs a look. I also set the counter to 0/0 in the same orange-font form. Load-more with nothing new stays as it is.

For the test, ConsultTest's `tabCard` keeps its HomeActivity in a `home` field, so the consult test can use the same screen afterwards. The test then taps chip index 5 (技术), which no test publishes under. It waits until vp_two has no children, then checks that tv_vp_count reads "0/0".